Tapping "Categories" in the side menu should open the product list for the store's main category ("All Products", id 2). Today the menu's category id is always empty, so the list never shows the main category's products. The menu needs the real main category id, and a test should cover this.

In LoadMenuUseCase.execute, the result of topsCategorySiteDao.loadMainCategory is passed through EmptyStringMapper, which turns any found entity into "". A load error is also replaced by "", so mainCategoryId is always empty whatever the DAO returns. The menu still builds, but the Categories entry carries no category id. The fix is to map the loaded entity to its id and keep onErrorReturnItem("") as the fallback, so a failed load still yields a menu. I'd rather fix the mapping than hard-code "2" in the menu, because the main category depends on the store code. The doc comment also has to stop claiming the id is always empty.

For the test in BrowseAndSearchJobTest, I launch the app and wait until the home RecyclerView has at least three items. Then I open the menu, scroll to "Categories" and tap it. The test should check where navigation lands, not what text is on screen: the current back stack entry's ProductListFragmentArgs should hold a NewProductListFragmentMode.Category whose category id is "2".